The multi-touch test screen's view relies on helper types whose names say nothing about what they do: a lazy-value holder, a colour lookup and a listener with a one-letter method. That makes the view hard to read, maintain and test. I want it to use standard Kotlin and AndroidX equivalents instead, with unchanged behaviour: the same paint setup, text size and text colour, finger colours and "count drawn" callback. The sibling touch views should move over at the same time so all of them stay consistent.

Right now MultiTouchView keeps its pointer map, fill paint, text paint and finger-colour array in four fields of type h_2. Each is built from an initialiser that comes from TouchStyles or from a PaintFactory of kind 7. The text colour is resolved through d_2.a(context, id), and once the count is drawn the view calls holder.listener.d(). None of these names tells a reader what is going on. What they actually do is compute a value on first read and then cache it, look up a colour resource, and fire a no-argument callback. The Kotlin standard library and AndroidX already cover all three.

So the fields become kotlin.Lazy, built with LazyKt.lazy. TouchStyles now declares its initialisers as Kotlin lambdas returning SparseArray or Paint, and PaintFactory implements () -> Any, so both are Function0 and can go straight into lazy with no adapter. For the colour I use ContextCompat.getColor, which resolves the resource for the context across API levels. The listener inside TouchListenerHolder is probably a Function0 now as well, so calling it becomes invoke(). I still need to check that holder's declaration, and that the getters' casts from Lazy.getValue still compile. Keeping a home-made holder would just preserve the opaque API. The default lazy is synchronized, which costs a little, but these views only touch it on the UI thread, so that is acceptable. The constructor reads getPaint and getTextPaint straight away, so those two are created at construction either way. PointerView and TouchscreenView need the same switch.

A test should check the following: after construction the text paint has size 120 and the colour from resource 2131099721, and the fill paint's style is FILL_AND_STROKE. The holder's listener fires when the view draws the finger count. Pointers are tracked by id, so lifting one finger does not move the others' points.